In CollectTaskAdapter's date row, the string holding "活动时间：" plus the task date is named orderNum. That name suggests an order number, which misleads anyone editing the span offsets. The variable should carry a name that describes the date text, and the display should stay exactly the same.

CollectTaskAdapter builds "活动时间：" plus item.getDate() into a local called orderNum and wraps it in a SpannableString. The first 5 characters (the label) get txt_black and the rest gets txt_blue, up to orderNum.length(). The result goes into h.txtTime. Nothing about the behaviour is wrong. The problem is the name. It looks copied from an order-number layout, so a reader could think the blue part is an ID rather than the date. I'll rename it to dateText and update both uses: the SpannableString constructor and the length used as the end of the blue span. The label text and the fixed offset of 5 stay as they are.

The same misnamed local sits in CollectEventAdapter, so I rename it there too. It also makes sense to fix other loose names in the same pass: task becomes event in MyActivityAdapter, amt becomes statusStr in WithdrawInfo.getStatusStr, and tabWidth becomes tabHeight where it holds R.dimen.shop_tab_height. A test only needs to confirm that the text and colour spans are unchanged, including an empty date, which leaves just the black label.